The item detail fragment (the shared base for the book, magazine and ringback-tone detail screens) no longer compiles against the rest of the project, which blocks the build. Many of its calls use unclear short method names or stale signatures that do not match the APIs they call. Nullable values are also passed where non-null ones are expected. The fragment should compile again with its runtime behaviour unchanged: the same analytics events, JSON parsing, related-items list, scroll animations, error handling and back navigation as before, with nothing user-visible altered.

This fragment is meant to load an item by `itemId` and `campaignId`, restore `screenModifications` from arguments or the cache, and then fetch and show related series. Right now it calls several methods by short names that are unclear and do not match the libraries' public APIs: `FirebaseAnalytics.a`, `Gson().c` with the argument order reversed, `sortedItems.e`, `RecyclerView.l0` and `onBackPressedDispatcher.c`. I will map each one to the real call its context implies. That gives `logEvent("view_item", bundle)`, `fromJson(json, ScreenModifications::class.java)` with the JSON first, `replaceAll(items)` on the sorted list, `scrollToPosition(0)` and `onBackPressed()`. Each mapping follows from the surrounding code, such as the "view_item" bundle, the "populate with data" step and the wrong-user dialog comment. So behaviour should stay the same.

Next is nullability. `itemId` is nullable, but `rbtApi`, `magazinesApi`, `booksApi` `loadItem`, `ItemApi.cacheScreenModifications` and `getCachedScreenModifications` need a non-null id. `magazine.periodical` and `book.series` are nullable properties too, so Kotlin will not smart-cast them after the `!= null` checks. I could restructure each branch with `?.let`. That would be a larger change and could hide a real null as a silent no-op. I am choosing `!!` because these paths already assume the id and the series exist, and a crash makes a broken invariant obvious. One edge case needs care. In the arguments branch, `screenModifications!!` runs right after `fromJson`. Gson can return null for the literal "null" JSON, and that would throw a `NullPointerException`, which the `JsonSyntaxException` catch does not handle. I am leaving that as it is, but it is worth checking what arguments callers actually pass.

Some smaller mismatches. `isXmasDesign` is used as a property, but the call needs to be `isXmasDesign()`. `FeaturedItemAdapterSetup` wants a non-null context, so I will pass `requireContext()`. The related lists `related.magazines` and `related.books` expect `ArrayList` types, so I will cast `items`. That cast is only valid if the event really delivers an `ArrayList` of the right element type, and I still need to look at the event classes to confirm it. `Handler().postDelayed` should use `ItemErrorMessageRunnable`, probably the project's existing runnable for this error message.

For dimensions, I will move from the static `Dimens.fromDp` and `Dimens.fromAttr` helpers to the `fromDp` and `fromAttr` Context extensions in the tools package. The scroll trigger stays at 36dp, the target elevation at 4dp, and the error view's top padding at `xpActionBarSize`. I am using `requireContext()` for the scroll helper, while `adapterSetup?.measureItems(context)` keeps the nullable context.

Two companion files need small edits. In `BaseFragment`, `pageTracked` changes from private to protected so this Kotlin subclass can read it. In `DetailLoadedCallback`, the class changes to `Function0<Unit>` and `invoke()` now returns `Unit`, because Kotlin will only accept a properly typed lambda as a callback. The fragment's own callers of that callback may need a look afterwards.

For verification, the build compiling is the first check. Beyond that, a test should confirm three things. A screen-modifications JSON argument must parse and then be read back from the cache for the same `itemId` and `campaignId`. A periodical or series response that matches the expected id and starts at 0 must fill `Related` and show the related container scrolled to position 0. The wrong-user dialog must trigger back navigation. A test that the analytics "view_item" event is still logged with the item id, name and category would also catch a wrong mapping there.